The video crop screen has several robustness problems. Opening a video file that carries no duration metadata crashes the screen instead of loading it. Tapping a crop-size option before the video has finished preparing can crash as well, because no crop overlay exists yet. Separately, after playback reaches the end, or after the user drags the seek bar (which pauses the video), the progress display keeps refreshing in the background as if still playing. The screen should open any such file without crashing and accept size taps at any time. The progress updater should stop whenever playback stops.

Right now the duration is read by passing the result of extractMetadata for METADATA_KEY_DURATION straight into Integer.parseInt. When the file has no duration entry, extractMetadata returns null, and parseInt throws NumberFormatException, which takes the activity down. I'll read the string first and treat null as a duration of 0, then parse as before. That way tvEndTime shows zero instead of the screen dying. I'm not guarding against non-numeric strings, only null, since null is the failure the existing comment calls out. The comment needs updating to describe the new behaviour.

The crop size list's click handler calls cutView.setAspect and changeNextBtn without checking anything. The task notes that the cut view only exists once the video is prepared, so cutView is probably null before that and an early tap throws. I'll wrap both calls in a null check but keep the selection flags and notifyDataSetChanged outside it. The list highlight still moves, but nothing is edited until the overlay is there. Whether the chosen aspect gets applied once the view is created still needs a look.

The UPDATE_UI handler case reposts itself every 1 ms until its messages are removed. The comment lists pause, iv_start, iv_end and onPause as the places that remove them. The seek bar's drag handling calls seekTo, pause and updatePlay(false) but never removes UPDATE_UI, and onCompletion only calls updatePlay(false). So in both cases the loop keeps running while nothing is playing. I'll add UIHandler.removeMessages(UPDATE_UI) at both spots, matching what the other stop paths already do, rather than making the handler check isPlaying. Keeping one consistent rule is simpler. I'll extend the comment's list to include seek bar drag and completion.

Tests should cover three things. A file without duration metadata should open with an end time of zero and no exception. A crop-size tap before preparation should update the selection without touching cutView. After completion or a seek-bar drag, no UPDATE_UI message should remain queued.